The activity that hosts the Unity player is full of redundant boilerplate. Every view lookup casts the result of findViewById by hand, and the restart code names the kill service by its fully qualified class name. This makes the code noisy and draws lint warnings about redundant casts. The fully qualified name also ties the source to one package string, which is awkward if the package is ever renamed. The code should read cleanly and behave exactly as it does now.

The splash-hiding routine fetches the player layout, the splash layout and the root RelativeLayout, and the Unity view setup fetches the player layout. Each lookup is written as an explicit cast on findViewById. When the project compiles against a recent SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. I should still confirm the compile SDK is high enough, probably API 26 or later. If it is lower, removing the casts would break the build. In the restart routine, the Intent is built with com.evvenor.zuqiu.KillSelfServices.class. If the activity lives in that same package, or the class is already imported, the short name KillSelfServices.class resolves to the same class, and I should check which one applies.

I am only removing the casts and shortening the class reference. I am not rewriting the lookups with view binding, because that would touch the layout and the build setup for no functional gain. Nothing changes at runtime: the same views are found, the same removals happen, and the same service starts with the same PackageName and Delayed extras. The one risk is a type mismatch that the old cast hid, for example if the splash id were not really a FrameLayout. That would have failed at runtime before as well. A simple check is to build, launch, and confirm the splash is hidden and restartApp still relaunches the app.